The BJPlayerView playback-progress field in BaseVideoActivity has the awkward, inconsistently cased name `PlayrecordSituation`, which doesn't match its sibling `playPosition` or Java naming style. Give it a clear lowerCamelCase name so the resume-playback logic is easier to read and maintain.

The activity keeps two ints for the 百家云 player: `playPosition` for total play time and `PlayrecordSituation` for playback progress. The second name starts with a capital letter like a type, mixes "Playrecord" into one word, and uses "Situation" where "position" is meant. When the player is set up, it is passed to `BaiJiavideoView.playVideo(...)` just before `setMemoryPlayEnable(true)`. That call is what makes the remembered position appear. I'm renaming the field to `recordPosition`, which pairs naturally with `playPosition`.

This is a private field, so only references inside this class need updating. The one I know of is the `playVideo` call. I still need to search the rest of the file for any other reads or assignments, for example where progress is saved, so nothing is left pointing at the old name. Behaviour must not change: the same value still goes to `playVideo`. The compiler will catch any missed reference, so no new test is needed beyond confirming that resume playback still starts from the stored position.